The exercise screen decides almost everything by comparing the belong type against bare numbers: 1, 2, 4, 9 and 10 pick the bottom bar, which data to load, whether to fetch the page-turn setting and how the next/submit label behaves. The same numbers are repeated across the base exercise screen, the result screen and the result presenters. Nobody can tell at a glance which number means exam, random practice, daily practice or skill exam, and a typo would silently change behaviour. These checks should read by name and share one definition, with no change in behaviour.

In ExercisesActivity, mBelongType is checked against raw integers. Exam types 2, 4 and 10 get the exam bottom bar, and every other type gets the chapter bar. Type 4 loads random exercises, 9 loads daily ones, 102 forces results on and loads favorites, and 1 with a non-empty mFromType loads wrong questions. Types 2 and 4 also skip getPageNextSetting and the last-page label logic in the pager callback. Comments like "Types 2, 4 and 10 are exams" are the only thing that says what the numbers mean. BelongTypeConst already maps a type to a title through getTitle, so it is the natural single home for these meanings.

I'll compare against named constants on BelongTypeConst instead: CHAPTER for 1, EXAM for 2, RANDOM for 4, DAILY for 9 and SKILL for 10. Each needs exactly the old value. I could keep the numbers and lean on the comments, or define private constants in each activity. But the same values show up in BaseExerciseActivity (submit dispatch, answer card, dataId params for 5, 6 and 7), ExercisesResultActivity (presenter choice, time display, retake button) and PracticeResultPresenter. One shared definition keeps all of them in step. In this file I leave the favorites value 102 as a literal for now, since this pass targets the types with clear names.

The edge cases are all about not shifting any condition. The negated checks, "not EXAM and not RANDOM", have to keep type 10 on the path that fetches the page-turn setting, because SKILL uses the exam bar but still reads that setting. The CHAPTER branch must keep its `!TextUtils.isEmpty(mFromType)` guard. Files that now use the constants, such as ExercisesResultActivity and PracticeResultPresenter, need the BelongTypeConst import. ExercisesActivity already refers to BelongTypeConst, so it is probably imported there. Other places that still pass raw numbers, like the user-action map in QuestionExamFragment, still need a look.

A test should pin each constant to its old integer value. It should then check that each type still chooses the same bottom bar, load method and page-setting fetch as before. Types 2 and 4 must still skip getPageNextSetting while 10 still calls it, and the result screen must still pick the same presenter for each type.